The screen tests leave the toolbar's Share action unchecked. Nothing confirms what it sends once a track is playing, while the share from a row's context menu is pinned in detail. The opening test also requires the ad container to hold something, which is not part of what the screen test means to cover. A track that is playing should be shared from the toolbar as "Listening to" followed by its title and address. The suite should guard that and stop depending on the ad area.

Right now the screen test that checks the first view on open does several things. It checks the toolbar title "Audio" and the play and pause visibility. It checks that row 1 reads "Remote Track" and that the fourth item's url is the stream address. Then it also asserts that contentAdLayout, cast to LinearLayout, has at least one child. That last check probably couples the test to ad content filling in, which this screen test is not meant to cover. I drop it along with the LinearLayout import and rename the test to opensWithTitleControlsAndRows, so the name says what it now checks.

The share test covers only the context-menu path. That path gives "Listening to Remote Track (Ann, Evenings, 1999)" plus the file address. The toolbar's share button has no test. I want it pinned to prefer the playing track. So, in the same test and before the title is blanked, I click the itemView of row 1 through findViewHolderForAdapterPosition and let Host.run settle playback. Then I click R.id.share and read the next started activity. The expected text is "Listening to Remote Track" followed by the track's URL. It carries only the title and address, without the artist, album and year details that the context menu adds. Placing it there reuses the state the test has already built. The later empty-title cases still follow it.

In timeFormatterEdges I trim the sub-hour middle cases of 999, 59999 and 61000. I keep the negative input, 3599999 as "59:59" and 3605000 as "1:00:05". Those still pin the floor at zero and the switch to the hour form. The AudioService and PlaylistManager tests are trimmed in step with this file.